The profile tests leave out the visitor path into family accounts. A user who skips sign-in and goes through quick setup as a visitor can open family accounts and add a member. That member should only be stored on the phone, under the visitor owner, and should become the current user. We need a test that pins this down. It should also check the name prompt that appears when the user tries to continue without entering a name.

The existing ProfileTest cases cover logged-in profile behaviour, such as logout clearing UserInfoResultDao and the application's Uirb. None of them starts from a visitor session. To reach visitor state I want to reuse the wizard driver in QuickSetupTest rather than build the state by hand. So I statically import runWizard and run it against QuickSetupActivity opened with type 1, which the other test also uses for the visitor flow.

From FamilyAccountActivity, tapping btn_add_account should start AddFamilyAccountActivity. I assert that the intent carries type 0, then open the activity with that same intent so the subUserID it was given stays in play. First I tap btn_to_pair with no name, which should show the app_please_input_name toast. Then I tap rl_user_name, take the latest dialog, type "Tom" into et_name, press btn_complite, and tap btn_to_pair again.

The checks are what matter most. SubUserInfoDao queried for "visitor" should return exactly one row, which rules out a duplicate row from the first, rejected tap. That row's subUserID should equal the one in the launch intent, and SpUtil.getCurUserID should now point at it. I use fully qualified names for QuickSetupActivity and SubUserInfo. The imports at the top of the file still need a look, since Dialog, EditText, List, ShadowDialog, SubUserInfoDao and SpUtil must all resolve.